RecommendedPeopleAdapter does not plug into RecyclerView the way a normal adapter should. It extends RecyclerView.f and overrides methods named l, m and c, whose signatures do not match the real RecyclerView.Adapter API. For example, the create method takes a RecyclerView where RecyclerView hands it a ViewGroup, and its parameter order is reversed. The list of recommended people, each row with a follow or following label, should bind through the standard adapter callbacks. That way it compiles against the public RecyclerView library and behaves like the other adapters in the app.

Today the class extends RecyclerView.f, and its view holder extends RecyclerView.B. It overrides l(RecyclerView.B, int) to bind and m(int, RecyclerView) to inflate item_view_recommended_people. It overrides c() to return the fixed itemCount. These names are unclear and are not the public adapter surface, so RecyclerView never finds them as the create, bind and count callbacks. The adapter is then unusable against the real library.

I am mapping each override to the standard one. The class becomes a RecyclerView.Adapter and the holder a RecyclerView.ViewHolder. l becomes onBindViewHolder(RecyclerView.ViewHolder, int) and c becomes getItemCount(). m becomes onCreateViewHolder(ViewGroup, int). That one is not just a rename: the parameters swap order and the parent type widens to ViewGroup, so android.view.ViewGroup needs importing. The inflate call already passes parent with attachToRoot false, and that works unchanged with a ViewGroup. I am keeping the raw Adapter type rather than parameterising it with the holder type. That keeps the existing cast inside onBindViewHolder valid and matches how StudyParentAdapter is being converted in parallel. The bodies stay as they are, so getItemCount still returns the count fixed at construction, not chatList.size().

Other adapters need the same treatment. StudyParentAdapter has e, d, and a holder call e() that become getItemViewType, getItemId and getAdapterPosition. Any remaining callers of the old names probably need a look too. A test should check that the adapter compiles against the real RecyclerView, and that getItemCount returns the constructor-supplied count. It should also check that onCreateViewHolder with a ViewGroup parent returns a RecommendedPeopleViewHolder, and that binding position 0 shows the first ChatList entry.